The Pelle rift display code in EffarigUiHelper refers to the overfill overlay and crack view lists on the activity by names that the activity probably no longer uses, so the helper presumably fails to compile or reads the wrong lists. The rift overfill overlay and crack visuals must keep working.

While updating each Pelle rift row, the helper picks that rift's overfill overlay from the activity, shows it when `capped` (visibility 0) and hides it otherwise (8). It also picks a crack view, shows it when `overfillAmount` is above zero, and passes that amount to `setProgress`. The lookups currently use `activity.pelleRiftOverfillOverlays` and `activity.pelleRiftCrackViews`. Other lookups nearby follow the same form, such as `pelleRiftBarContainers` and `pelleRiftOverfillAnimators`. The two lists are probably exposed on the activity as `pelleRiftOverfills` and `pelleRiftCracks`, and the old names no longer resolve.

I plan to point both lookups at those names and leave the visibility and progress logic alone. That is smaller than adding aliases on the activity. I still need to check that these properties exist, hold one entry per rift, and are filled in the same index order as the bar containers so `index` matches. A check should confirm that a capped rift shows its overlay and that a positive overfill shows the crack with that progress.